The hotel screen's component class no longer lines up with the code around it. The sharing bottom sheet builder still expects callers to supply its intents module, though nothing should have to: it should fall back to a default module on its own. Callers now construct the component with an extra trailing argument, always null, that the class does not accept. The phase interactor factory now takes an extra integer argument. Several scoped providers are wrapped through raw casts that hide type mismatches. The component should build cleanly and type-check again, and behave as it does now.

The hotel component wires every binding inside its constructor and `initialize` methods. Scoped bindings are wrapped with `DoubleCheck.provider`. Many of those calls cast the factory to a raw `(Provider)` first. That silences the compiler, so a factory whose type argument does not match its field would still compile and only fail at runtime. Instance bindings (the external router, the initial data and the component itself) go through `InstanceFactory.create`. The component provider is given `this` while construction is still under way, which works only because nothing calls `get()` before the constructor returns. I keep that ordering exactly as it is.

The mismatches come from outside this class. Callers now pass the builder's access marker as a last argument, always null, so I need a five-parameter constructor that takes a `Void` and delegates to the existing four-parameter one. Delegating keeps one initialization path and avoids two copies of the wiring drifting apart. `HotelScreenPhaseInteractor_Factory` probably gained a trailing int, like the other factories here that end in a small integer selector. I pass 0, but I still need to check which value that factory expects for this binding.

For the raw casts, the cleanest fix is to drop them and let `DoubleCheck.provider` infer the type from the factory. The application component is getting the same cleanup, so the two stay consistent. The catch is that without the cast any real type mismatch now becomes a compile error. That is the point, but every site I touch has to compile on its own. Factories shared across several bindings, like `SearchDashboard_Factory`, `EmailIntentWrapper_Factory` and `HotelScreenModule_ProvideReviewsRepositoryFactory`, deserve the closest look. They are reused with different providers and trailing integers, and I must not reorder or alter those argument combinations. I am also switching from `InstanceFactory.create` to `new InstanceFactory<>(...)` in this class. I expect that constructor to be accessible, but I still need to confirm it. The application component keeps calling `create`, so I leave that factory method alone.

The sharing bottom sheet builder changes the most. `SharingBottomSheetComponent.Builder` probably no longer declares a `sharingIntentsModule` setter, so the `@Override` method has to go. So does the `checkBuilderRequirement` call, which would otherwise always throw `IllegalStateException` on a builder that cannot be given a module. Instead, `build()` creates a `SharingIntentsModule` when the field is null and stores it back into the field. A later `build()` on the same builder therefore reuses that module instance rather than making a new one. I want to document that, because it is easy to assume each build gets a fresh module. The field stays public, so a value assigned directly before the first build is still respected.

Elsewhere, the other callers that construct this component or the sharing builder still need a look. Any code that called the removed setter will no longer compile and has to be adjusted. The accompanying Kotlin presenter changes are separate and need nothing from this class.

Tests should pin down that the five-argument constructor with a null marker exposes the same `initialData` as the four-argument one. They should check that two `build()` calls on one sharing builder get the same module instance, and that a first build with no module set succeeds instead of throwing. A compile-level check that no raw `Provider` casts remain would catch regressions in the scoped bindings.